The caps editor loads the selected photo with Glide as a bitmap, but the load listener is built on an internal callback type, `u290`, whose methods have unclear names. That ties the editor to a type outside Glide's documented API and makes the callbacks hard to read and maintain. The listener should use Glide's standard request listener contract, with the same outcomes as today: on failure, fall back to the bitmap from the view's drawable; on success, show the loaded bitmap.

Right now `CapsEditorActivity` reads a file path from the intent and starts `Glide.with(photoView.getContext()).asBitmap()`, attaching an anonymous `u290`. Its failure callback `ˎ(GlideException)` runs `cleaner.clean()` and then takes a bitmap from `photoView.getDrawable()` through `CapsHelper.drawableToBitmap`. Its success callback `ˋ(Object resource)` casts the resource to `Bitmap` and calls `showBitmap`. The type and method names are unclear, and the only link to Glide is this loose, single-argument shape.

I am switching to Glide's public `RequestListener<Bitmap>`. `onLoadFailed` receives the exception, model, target and first-resource flag. `onResourceReady` receives a typed `Bitmap` plus model, target, `DataSource` and first-resource flag. The bodies stay as they are. The `(Bitmap) resource` cast is now redundant but harmless, so I will leave it for now. This needs imports for `DataSource`, `RequestListener` and `Target`, and the `o.u290` import can go.

Using the standard interface is better than keeping an adapter, because `asBitmap().listener(...)` already expects a `RequestListener<Bitmap>`. The generic type matches and nothing else has to translate. The boolean return values keep their meaning: they tell Glide whether the listener has handled the target itself. I still need to check whether `u290` is used anywhere else before removing it. A test should cover two cases: a failing path must still lead to the drawable fallback after `cleaner.clean()`, and a successful load must still reach `showBitmap` with the decoded bitmap.